The job scheduler stores the result of enqueuing periodic and one-time work in a local `postScheduleState` variable that nothing ever reads. This is dead code, and it clutters the scheduling methods and adds a needless import. Scheduling should simply enqueue the work and log it, with the same scheduling behaviour as today.

In AppJobScheduler, both the periodic and the one-time scheduling paths call `enqueueUniquePeriodicWork` or `enqueueUniqueWork`. Each then chains `.getState().getValue()` onto the returned Operation and assigns the result to `postScheduleState`, which is never used afterwards. The only effect is a read of whatever value the LiveData holds at that instant. That is probably just an in-progress or null value, since the enqueue has not finished yet. Nothing branches on it or logs it. The local variable is the only thing that needs the `androidx.work.Operation` import.

I'll reduce each call to a plain enqueue statement and drop the Operation import. I considered awaiting the operation's result or logging its state so the value means something, but that would add blocking or new behaviour, and the goal is only cleanup. The existing policy choice is unchanged, including ExistingWorkPolicy.KEEP for one-time work, and so are the log messages. A test only needs to confirm that scheduling still enqueues unique work under the expected name and policy. No other code should depend on the removed locals, but I'll check that no other file in the project expects this class to pull in Operation.